Several icon and model behaviours on the display rule are wrong. A rule whose only icon URL comes from the options never gets an icon source. The icon and 2D model visibility checks pass and fail on the opposite cases. A failed 2D or 3D model URI assertion escapes its validator. Calling getIconPath while an icon is loading discards that load. A listener waiting for an icon is never told when the load fails. Validation should report the real state, and icon loading should deliver the latest result to anyone waiting.

In the constructor, whether to create an IconSource depends on defaultRule.getIconUrl(), but the source is then built from getIconUrl(), the resolved value that prefers a URL from the options. With a user URL and no default URL, no source is created. With a default URL whose resolved value is null, a source could be built around null. I make both the check and the value use getIconUrl(), so they always agree.

The visibility validators test the wrong condition. The icon check asserts getIconUrl() != null || iconSource != null || isIconVisible(). That fails for a hidden icon with nothing set and passes for a visible icon with nothing set, which is the reverse of its message. Negating isIconVisible() fixes it. The short-circuit still means visibility is only read when neither a URL nor a source exists, so the null-visibility NullPointerException path behaves as before. validateModel2DVisible asserts model == null || visible, which is also backwards. It becomes model != null || !visible. validateModel2DModel and validateModel3DModelUri catch only NullPointerException, so an AssertionError from assertCondition escapes the method. Their comments say they always return true. I add an AssertionError catch that logs through AssertionLogger.logAssertion with the method name as prefix. They keep returning true.

onIconReady compares the request id with requestCounter before taking LOCK. A newer loadIcon can increment the counter between that check and the lock, and the stale result then writes iconPath anyway. I move the check inside the synchronized block. The pending-listener replay has two further faults. getIconAsync runs first and the field is cleared afterwards, so if getIconAsync finds no path and stores the listener as pending again, that new registration is erased and the caller waits forever. On a failed load the listener is replayed into getIconAsync with no path, so it never learns about the error. I copy the listener into a local, clear the field, and then either replay it when error is null or call onResult(null, error). Java monitors are reentrant, so the nested getIconAsync still takes LOCK without trouble.

getIconPath has a side effect that is the main cause of lost icons. Each call with a cached path starts a rescale and takes a fresh id through incrementAndGet. That makes any loadIcon still in flight stale, so a plain getter can throw away a load that was just started. I could give the rescale its own counter, but then it could still overwrite a newer load's path. Instead the rescale reuses the current id, so a load started later still supersedes it. It also captures the iconPath it started from and delivers through onIconLoaded only if, under LOCK, iconPath still equals that captured value. A rescale based on an outdated path is therefore dropped even if the id happens to match. The method still returns the current path right away, as before.

Some things still need a look. The lambda uses Objects.equals, so java.util.Objects has to be imported in this file. The class comment on requestCounter says loadIcon and getIconPath both take ids, and that has to change to name only loadIcon. I also need to confirm that onIconLoaded does not take LOCK in a way that conflicts with the lambda's synchronized block. Reentrancy should make that fine.

Tests should cover these cases:
- A rule built with only an options URL gets a source and starts loading.
- The icon and 2D visibility checks pass or fail on all four combinations of set/unset and visible/hidden.
- The model URI validators log a failed assertion and still return true.
- A getIconPath call during a pending loadIcon does not cause that load's result to be dropped.
- A stale onIconReady leaves iconPath unchanged.
- A pending listener receives the error on a failed load.
- A listener that is stored again during the replay is still pending afterwards.